On the forgot-password screen, once a verification code is requested, the mobile field stops accepting typing and never accepts it again, even after the countdown ends. While the countdown runs, tapping the get-code card can still fire another request. Users should be locked out of resending and editing the number only until the countdown finishes. The countdown should also stop when the screen is closed.

Right now the countdown's onTick sets tv_code unclickable and nulls et_mobile's key listener. onFinish resets the label and makes tv_code clickable again. The click listener is registered on cv_get_code, not tv_code, so toggling tv_code's clickability probably does nothing to stop a tap on the card. That is why resend isn't blocked. Nothing ever restores the key listener, so the phone number field stays dead for the life of the activity.

I'll toggle clickability on cv_get_code instead. I'll capture et_mobile's original KeyListener in initFunction, before any tick can null it, and put it back in onFinish. Building a fresh listener would risk losing the field's input type. I'll also cancel the timer in onDestroy so ticks don't touch views after the screen is gone. The same bug is in PhoneLoginFragment and RegistrActivity, so they get the identical fix. A test should show three things: during the countdown a tap sends no request, after 60 seconds the label reads 获取验证码, and afterwards typed keys land in the field and a tap requests a new code.